Several screens that read the selected institute, a post's comments or a fetched post still cast the value by hand to PSInstitute, PSCommentResource or PSPost. These include the post-detail comment list, post detail, the add-text screen and RSVP status. The casts add noise, pull in an import used only for them, and hide whether the data sources are actually typed. The call sites should read these values directly as the types they already are. The reply link tint, student icon colour, translation rules, payment choice and post loading must all behave exactly as they do now.

In the comment list adapter I read the selected institute from userDataModel.getSelectedInstitute().getValue() in three places. One feeds the reply link colour through FeedLevelColor.getColorForFeedLevel. The other two supply the grad-cap icon's theme colour in the replies line and the author line. Each time I cast the result to PSInstitute. In the same way I cast post.getComments().get(position) to PSCommentResource, both in onBindViewHolder and inside the reply click handler. The PSInstitute import exists only for those casts. The other screens follow the same pattern: AddTextActivity casts for allowsTranslation, PostDetailActivity casts for detailRules, loadPost and the form-payment feature check, and RsvpStatusActivity casts postModel.getData() to PSPost.

These casts only made sense while the underlying accessors returned a raw or loosely typed value. The selected-institute holder, the post's comment list and the post response model probably now declare their element types, so the casts are redundant. I plan to drop them at every call site and lean on the declared types. I won't add wrapper helpers or local variables, because a plain read expresses the intent best. Java imports are per file, so I'll remove the PSInstitute import from the adapter, where nothing else references it. PostDetailActivity still names PSInstitute for a local variable, so its usage stays. Before removing any other import, I'll check whether the file still needs it.

Runtime behaviour should not change. A cast to the type a value already has is a no-op, and removing it changes nothing at runtime. Null handling also stays as it is. AddTextActivity keeps its explicit null check before calling allowsTranslation. The adapter still dereferences getValue() for getThemeColor() without a check, just as it did with the cast. The reply click handler still reads getAdapterPosition() at click time and indexes the comment list, so a recycled row targets the comment it currently shows. I want the edit to stay purely mechanical and touch none of these paths.

The main verification is that everything compiles without unchecked or incompatible-type errors. That would confirm the accessor signatures really carry PSInstitute, PSCommentResource and PSPost. Beyond that, the existing tests should pin down the visible outcomes. The reply link should keep its feed-level tint, and the student grad-cap icon should keep the institute's theme colour. The translation option should stay hidden or shown under the same conditions. The payment screen choice should still depend on Feature.RequireFormPayment together with hasPaymentForms. Tapping reply should still pass the comment at the tapped position.